Every place that reads a node's info still casts it by hand, for example ((MethodInfo) node.info()).annotations or ((TypeInfo) parent().info()).names. The node types already say what kind of info they hold, yet the compiler cannot see that, so each caller has to repeat the cast. That is noisy, it easily drifts from the node kind, and a wrong cast only fails at runtime. The goal is that info() on a specific node, and parent().info() where the parent is a type, return the matching info type directly, so callers read fields without casts.

Today ExperimentalUtil.getAnnotations checks the node kind with instanceof, casts the node, and then casts its info() again to the matching info class: PackageInfo, ClassInfo, InterfaceInfo, EnumInfo, AnnotationInfo, FieldInfo, MethodInfo, ConstructorInfo. Its comment even warns that each cast has to match its node kind. The same info cast turns up across the diff comparators (MethodSignature, ConstructorSignature, ConstructorComparator, FunctionComparator, TypeKindComparator) and in ConstructorNodeImpl, which casts parent().info() to TypeInfo and casts an entry of names to String. The root cause is that info() returns a type too general for callers to reach annotations, arguments, modifiers or names directly.

I prefer fixing this at the node types: the node interfaces and implementations return their own info type, and the parent of a constructor or function is typed as a type node. I do not want to add typed helper methods or centralise the casts in a utility, because that keeps the unchecked conversion alive and only moves it. Once the typing is in place, each cast can go. The imports that only served those casts (the Info classes here, InterfaceInfo, ConstructorInfo, MethodInfo, TypeInfo elsewhere) become unused and come out, and the comments about casts get trimmed. I will keep the instanceof chain in getAnnotations, because the node classes do not share a common annotated info type. Its final UnsupportedOperationException stays too, so unknown node kinds are still rejected rather than treated as having no annotations.

The behaviour should stay the same. The real check is that everything compiles without casts. The generic signatures in the node package, which is not visible from here, need a look to confirm they really narrow info() and parent() for every kind, including annotation and enum nodes. A test should pin down that getAnnotations still returns the annotation list for each supported kind and still throws for other nodes, and that constructor toString and fill still use the owner's last name.